The editor screen and the background-crop screen depend on shared constants that the IntentKeys object does not yet provide. The editor needs its timing choices (draw speed and delays) with matching popup labels, and the crop screen needs a fallback aspect ratio when no canvas size arrives. Java callers must also reach the board size fields directly.

IntentKeys currently stores the canvas size as plain Kotlin vars, boardWidth and boardHeight. From Java those are only reachable through getters and setters. The editor and its sticker views probably treat them as fields, so I'll mark both @JvmField and leave displayWidth and displayHeight as they are. The crop screen needs a fallback aspect for when the sender gives no canvas size. The default canvas is 1920x1080, so I'll add DEFAULT_ASPECT_X = 16 and DEFAULT_ASPECT_Y = 9 as const vals.

For editor timing, I'll have one source list, speedMap(), holding 1L to 10L. The plain-number labels and the "N sec" delay labels both come from it, so every position lines up with its timing value. The editor refers to these under several names (timeValues, speedLabels, drawSpeedOptions, toolTitles, timeLabels, delayOptions, subtitles), so I'll make those aliases instead of copying the lists. A test should check that all the lists have size 10, that index i in the values matches index i in the labels, and that the delay labels end in " sec".